The school club screen still reads the view model's old school-count property, which no longer matches the view model's current API after its count accessor was renamed. Bring the fragment in line so it compiles again. The expand button and the select-school dialog should behave exactly as before.

In SchoolClubFragment, two places decide on the school count. One shows the expand button (actionButtonView) once the count is above zero, and by its own comment never hides it again here. The other is onSelectSchoolClicked, which passes "count > 0" into SelectSchoolDialog.FACTORY.createInstance so the dialog knows whether a school is already set. Both read viewModel.schoolCount. The view model side now exposes the count as getDataCount(). In TortaRexViewModel, for example, getBriefCount became an override of getDataCount, so the old property reference probably no longer resolves.

I'll swap both reads for getDataCount() and keep the "> 0" comparisons and the show-only-once behaviour exactly as they are. I'm not adding a shim property on the view model, because the other fragments are moving to the new names as well. It's worth checking that getDataCount on this fragment's view model really returns the school count and not some other list size. A test should pin down two things: the button is visible once the count is above zero, and the dialog flag is true only then.